The broadcast receiver still goes through our own wrapper layer for background work and logging. That layer is made up of WorkLogger, WorkDataBuilder, OneTimeRequestBuilder, WorkScheduler and WorkQueue. It should talk to the AndroidX WorkManager library directly instead. Keeping a parallel set of wrappers means extra code to keep in sync, and it hides which real API is in use. Other parts of the project are also moving from in-house shims to the standard libraries. Behaviour must not change: the same debug messages are logged, and the campaign install work is queued with the same "campid" input.

Today `EventReceiver` handles several receiver kinds. For the battery-charging, battery-not-low and storage-not-low branches, it logs each received action through `WorkLogger.get().debug(...)` with the tracker's TAG and then updates the tracker's state. In the campaign branch, when the broadcast package matches `campaign.campaignPackage`, it takes these steps:
- builds input data with `WorkDataBuilder`, holding one "campid" pair;
- wraps `GetInst` in an `OneTimeRequestBuilder`;
- gets a `WorkQueue` from `WorkScheduler.getInstance(context)`;
- enqueues the request.

Each of these wrappers matches an AndroidX Work class one to one. `WorkLogger` maps to `androidx.work.Logger`, `WorkDataBuilder` to `Data.Builder`, `OneTimeRequestBuilder` to `OneTimeWorkRequest.Builder`, and `WorkScheduler`/`WorkQueue` to `WorkManager`. The indirection adds nothing here. It only makes the code harder to follow and ties this class to in-house types we want to drop.

The simplest path is a direct swap that keeps the call shapes. I will use `Logger.get().debug(tag, msg)`, `Data.Builder()` with `put`, `OneTimeWorkRequest.Builder(GetInst::class.java)` with `setInputData`, and `WorkManager.getInstance(context).enqueue(request)`. I could also collapse the pair array and the builder chain into more idiomatic Kotlin, such as `workDataOf` or chained builders. I'd rather keep the structure as it is so the change is purely about which library is called and stays easy to review. I'll keep the local name `workQueue` but type it as `WorkManager`.

One thing needs a look. `androidx.work.Logger` is annotated as restricted to the library group, so lint may flag its use from app code. I need to check that the build tolerates this, or accept the warning for now. I also need to confirm that `Data.Builder.put` accepts the campaign id's type, since `put` takes an Object. It is probably a String, which Data supports.

Beyond this file, the removed imports mean the wrapper classes may now be unused elsewhere. That needs a project-wide check before deleting them. The WorkManager dependency must also be declared in the build. `GetInst` must be a proper `ListenableWorker` subclass for `OneTimeWorkRequest.Builder` to accept it. That is probably already true if the wrapper delegated to WorkManager, but I'll verify it.

A test should pin down two things. First, a package broadcast matching the campaign package enqueues exactly one `GetInst` request whose input data holds "campid" equal to the campaign id. WorkManager's test helpers make that observable. Second, a non-matching package enqueues nothing. For the tracker branches, it is enough to check that state changes still follow the actions, and that an intent with no action returns early without logging or changing state.